When the overlay tool finishes loading, the editor shows the wrong panels: the sticker panel appears and the overlay's own tab row is slid away. The user cannot reach the overlay choices. Opening overlays should show the overlay tab row and hide the sticker panel.

Today the overlay branch of EditorImageTask's post-load code sets up the ToolListAdapter with the screen-blend overlays. It then makes binding.stickerPanel visible and calls viewSlideDown on binding.colorPanel. It hides bottomBar, resets sizeSeekBar to 100 and clears loading. It slides photoList down and flipPanel and rotateButton up, then constrains to the end layout. The binding field names probably do not match what the views are. From the surrounding mode switches, the view behind colorPanel is probably the overlay's tab row, and the sticker panel is probably the one reached as borderPanel. So the branch reveals the sticker panel and animates away the very row the user needs. The tab row is then invisible or zero-sized when tapped.

The fix is to make colorPanel visible and slide borderPanel down. Everything else in the branch stays as it is. I will fix the comment so it names the views by role. These field mappings still need a look against the layout. ActionClickListener's mode switches and the background fragment's preview frame have the same kind of mix-up and get corrected alongside. A test should open the overlay tab and assert that every tappable view on screen has a non-zero size.